ActivityResultHandler is built on an unclear base type, E_2, and stores results through an equally unclear method, p. Fragments should be able to observe activity results with the usual LiveData tools, such as observeOnce, so the handler has to be a plain, readable observable.

Today the handler extends E_2<ActivityResult?> and implements ActivityResultCallback. Its launcher is registered on the fragment with StartActivityForResult and passes the handler itself as the callback. onActivityResult then hands each result to p(result), and nothing about that name says what it does. The observeOnce and observeResult helpers elsewhere are moving from E_2 to LiveData. Once they do, this handler has to be a LiveData, or callers can no longer use those helpers on it. So I'll make it extend MutableLiveData<ActivityResult?> and set value = result.

I'm choosing setValue over postValue because activity-result callbacks arrive on the main thread. That makes the update synchronous, and back-to-back results can't be merged into one. The value stays unset until the first result comes in. Any caller that still uses E_2-specific members needs a look. A test should check that onActivityResult publishes its result to an active observer, and that observeOnce detaches after the first delivery.